The request code used to launch the signature screen and match its result is written as the literal 3124 in several fragments. Each launch and result check has to agree by hand, so a typo or later renumbering could silently drop signatures. There should be one shared value.

Today DailyHealthScreenerFragment starts SignatureActivity with startActivityForResult(intent, 3124). In onActivityResult it accepts a signature only when requestCode equals 3124, resultCode is RESULT_OK and data is non-null. DynamicFormFragment repeats the same literal, and a comment there already says the two must match. Nothing enforces that except the comments. I want a single SIGNATURE_REQUEST_CODE on SignatureActivity's companion object, so the activity being launched owns its code and every caller refers to it. I prefer that over a constant in each fragment, or in BaseFragment, because those would keep separate copies or tie a base class to one screen. The constant probably still needs to be added to SignatureActivity itself.

Behaviour should not change. The value stays 3124, so any other request codes (DynamicFormFragment treats all others as camera or gallery results) still fall through as before. A cancelled or mismatched result still leaves an earlier signature in place. A test should launch the signature flow from both fragments and check that the returned path is stored. It should also check that a RESULT_CANCELED response changes nothing.